SmsTokenPresenter, the presenter that registers a phone number for SMS verification, still refers to RxJava and Kotlin runtime types through short, unclear aliases such as b_2, j_2, e7.a_2 and j6.a_2, with one-letter calls r, m and p. The neighbouring verifier and presenter classes are moving to the real library names. This class should do the same, so that it reads clearly and compiles against the same types as its siblings.

Right now the presenter keeps its in-flight subscription in a field typed b_2. The registerPhoneNumberRequest chain goes through r(e7.a_2.b()), m(j6.a_2.a()) and p(...), and the nested Companion's synthetic constructor takes a j_2 marker. The calls are only readable through the siblings: ContactVerifier and CardsPresenter2 map the same chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow the same mapping here: the field becomes a Disposable, the marker becomes DefaultConstructorMarker, and the matching imports replace k6.b_2 and support.j_2. The HttpException branch types its local as MujiError.ErrorMapper. CardsPresenter2 is switching that local to MujiError.Companion, so I make the same change here to stay consistent.

The lambdas stay as they are, and so does the order inside them. The success callback still nulls disposable first, which lets a retry start after either outcome, and it still checks view for null. I don't add an explicit Consumer type, because the lambdas already go straight into subscribe. The risk here is type resolution, not behaviour. MujiApiClient and c6.ErrorCodeParser are already correct in this file, so a clean compile is most of the check. A test should pin that work subscribes on the io scheduler and results arrive on the main thread. It should also check that an HttpException reaches onError with its status code, and that disposable is cleared on both success and failure. Other files that still use the aliases need a look as well.